The list setting's dialog rows compare the current option value with each row's value through the opaque helper `k7.j_2.a`. Many other files use the same helper. Readers cannot tell what these checks do. The comparisons should use Kotlin's standard, self-describing equality intrinsic, with no change in behaviour.

In OptionWidgets, the row passes a selected index of 0 or -1 to `m1.e_2.q`, based on whether `handler.value.getValue()` matches `value`. That test goes through `k7.j_2.a`, whose name says nothing. The same helper appears in equals methods such as ErrorResult, GraphPaths and FormattedTime, and in composer hash checks. Elsewhere, `j_2.e`, `j_2.d` and `j_2.f` sit where null checks and a char comparison are made. I am replacing these uses across the codebase with the matching `kotlin.jvm.internal.Intrinsics` methods, using `areEqual`, which is the standard null-tolerant equality, in place of `j_2.a`. I am not switching to `Objects.equals`, so the call sites stay consistent with the other Kotlin intrinsics used in those files.

The semantics I am relying on are that two nulls are equal and that otherwise `equals` decides. Those semantics need to match `j_2.a`, and I still need to confirm that before the swap. Each file needs the `Intrinsics` import. A test should pin down that the selected index is 0 when the values match, -1 when they differ, and also the result when the current value is null.